Every Robolectric test class that touches billing has to repeat the same setup and teardown: clearing the static billing helper, re-initialising the purchase manager for the new application, and resetting the paid store and the skip-registration setting afterwards. New test classes easily forget a step. That leaks state between tests. The shared test host should make each test start clean without per-class boilerplate.

Today ShopJobsTest's setUp uses reflection to null PurchaseManager's static iabHelper and then calls app().getPurchaseManager().init(app()). Its tearDown calls PaidStore.reset(). MenuJobsTest does the same and also calls CoreApplication.setSkipRegistration(false). The cause is that the helper is static and outlives each test's application, so every class has to imitate a fresh process by hand. Both classes already call Host.setUp() and Host.tearDown(). That makes Host the natural single place for this work. The alternative is a base test class, but that would force inheritance on tests that already share Host.

I move the reflection reset and init into Host.setUp(). I wrap the checked ReflectiveOperationException in IllegalStateException so the setup signature stays unchanged. PaidStore.reset() and setSkipRegistration(false) go into Host.tearDown(). Here I drop the now-redundant blocks and the unused PurchaseManager and Field imports. A test should check that a purchase made in one test leaves the store unpaid in the next.